The program search screen depends on two classes named g_2 and i_2: the list adapter and the single-title row it holds. Those names say nothing about what the classes do, so anyone reading the activity, the adapter or the search tests has to open each class to find out. Give them descriptive names. The search and filtering behaviour must not change.

In MainProgramSearchActivity, onCreate walks the LinkedHashMap's entrySet and wraps each title value in an i_2. It adds each one to arraylist and hands that same list to a g_2, which becomes the ListView's adapter. Per its doc comment, g_2 is a BaseAdapter that keeps the rows shown and a copy of every title. Its filter method clears the shown rows and keeps the titles whose lower-cased text contains the query. i_2 is only a title holder with getTitle. The logic is fine. The problem is purely the names. I'll rename g_2 to ProgramListAdapter and i_2 to ProgramTitle, since each class's doc comment already describes exactly that role. I'm renaming the classes and moving their files rather than adding wrappers or aliases so that no trace of the old names remains.

In the activity, the field types, the loop that builds items, the adapter construction and the comment that mentions i_2 all need updating. The adapter's own field, constructor and filter loop types change too. SearchScreenTest casts getItem results to i_2 and builds a g_2 directly, so it must follow. I should still search the rest of the project, including manifests and any other screen, for leftover uses. The existing filter test should keep passing unchanged in substance: "prime" still matches "Prime Numbers" and "PRIME check" in order, and each query restarts from the full list.